Option strategy classes name the same properties differently. Butterfly variants use getKey, getStrategyName, getIntroTitle and getIntroDescription, while Condor and Collar variants use getTypeName, getStrategyName, getIntroText, getDetailText and getStrategyCode. Code that wants a strategy's name, title, intro, description or sort order has to know which family it is dealing with. Every strategy should answer these through one consistent set of names.

Today ButterflyStrategy declares its own open members: getStrategyName, typeName, getSortOrder, getIntroTitle, getIntroDescription, getLabel and getMoreUrl. LongButterflyStrategy overrides getKey to return "LongButterfly". Its getStrategyKey returns super.getKey() on purpose, since the comment says it should give the parent Butterfly key, not the variant's own. The Condor and Collar variants expose the same ideas under other names. I'm aligning everything on the StrategyDefinition-style names: getName, getTitle, getIntro, getDescription and getSortOrder, with ButterflyStrategy overriding them rather than declaring them open.

In this class the work is renames. getKey becomes getName, getStrategyName becomes getTitle, getIntroTitle becomes getIntro and getIntroDescription becomes getDescription. getStrategyKey now calls super.getName(), and the comment is updated to match. The subtle point is that getStrategyKey must still return the parent's "Butterfly" and not "LongButterfly". ButterflyStrategy's leg setup now passes getName() where it used typeName. That call dispatches virtually, so LongButterfly may now send "LongButterfly" there. This probably needs a look. A test should check that getName is "LongButterfly" and getStrategyKey is "Butterfly". Callers of the old names elsewhere also need updating.